The view binding classes for the Excel list screens keep their click-target views in fields named after raw resource IDs, such as view7f0901c0 and view7f090496. A reader cannot tell which button each field holds without looking the numbers up, so the bind and unbind code is hard to follow and easy to get wrong when it is edited. The fields should have names that say which view they hold, like the back button or the local-file search button. The binding behaviour must stay exactly the same.

Right now ExcelListActivity_ViewBinding finds iv_back and btn_search_local_files with Utils.findRequiredView. It stores each view in a private field so that unbind() can clear its click listener and drop the reference. Those fields are named view7f0901c0 and view7f090496. Their names carry no meaning, and a hex ID like that would also stop matching if the generated R values ever moved. I'm renaming them viewBack and viewSearchLocalFiles, after the IDs they hold. That keeps the fields where they are and changes no behaviour.

The rename has to stay consistent in three places: the field declarations, the assignment right after each findRequiredView, and the two unbind() statements for each field (setOnClickListener(null), then = null). If any one is missed, the build fails rather than something going quietly wrong, so the compiler checks most of it. The ordering in unbind matters. The listener is cleared before the field is nulled, which is what lets the activity be released, and I keep that order. The DebouncingOnClickListener setup and the doClick bodies stay as they are.

TidExcelListActivity_ViewBinding has the same issue with view7f09029f for its iv_back. I'm giving it the same name, viewBack, so the two bindings read alike. The fields are private, so no other code should need to change, though a quick search for the old names costs nothing. No new test logic is needed. An existing or simple check should confirm two things: the back and search buttons still fire onViewClicked after binding, and after unbind() their listeners are null.